The update-check test spins up a stub server serving tools.json for versions 60, 59, 58 and an empty one, and asserts that only the newer build is offered. The 58 case duplicates what 59 already proves, which is that an older-or-equal build yields nothing. The test should be trimmed to the cases that actually distinguish behaviour.

Right now updateCheckOffersANewerBuildOnly registers a context for each of "60", "59", "58" and "none". Each body is built by rewriting the version field of the stub tools.json, or is just "{}" for "none". The test then points cbp.toolsurl at each one in turn and calls Updater.checkVersion. Version 60 must return the version and jar URL. The other three must return null. The 59 and 58 checks exercise the same branch, since both are builds that are not newer, so 58 adds a context and an assertion without covering anything new.

I'll drop "58" from the version array and remove its property-set and assertNull pair, keeping the 59 assertNull in place. That still pins down the three meaningful outcomes: a newer build is offered with its URL, a build that isn't newer is refused, and a manifest missing the field gives null. Nothing outside this test needs to change. The server setup and the context loop remain as they are.